NewAppActivity has cryptic local and parameter names such as ss, ff, d, p and dialogwindow. It also has a leftover cast of the dialog's text view that nothing uses. This makes the size display and the download dialog code hard to read. Related activities have the same kind of naming noise. I want these names to be self-explanatory and the dead code gone, with no change in behaviour.

In NewAppActivity the formatted file size lands in a local called ss before "M" is appended and set on mSize. downloadDialog takes its value as ff. If no dialog exists it builds a DownLoadDialog with that value, otherwise it passes the value on through getValue. It then takes the dialog window as dialogwindow, the display as d and the layout params as p, and sets the width to 80% of the display. It also casts getTextView() to a TextView called view that is never read. I rename these to sizeText, progress, dialogWindow, display and params. "progress" is probably the right meaning of what gets passed, judging from how the dialog is used. I drop the unused view line.

Removing it means the TextView cast no longer happens. Dropping the TextView import depends on whether anything else in the file still needs it, and that still needs a look. I leave the width calculation, the single-dialog logic and the show() call exactly as they are. This is a pure readability pass, consistent with the similar parameter renames in ChangePasswordActivity and ActivityRecordsActivity. No new test is needed beyond confirming the dialog still opens at 80% width and the size still shows with the "M" suffix.